The Bluetooth permissions test only checks that "no permission request is pending" appears somewhere in the output. A stray occurrence from any step would pass it. It should confirm that this message is the direct answer to the grant given when nothing is waiting.

The scenario plays several steps: turn Bluetooth on, deny, grant, call getConnectedPrinters, then turn it on again with two grants and another call. The current assertion uses out.contains, so it accepts the message on any output line. It cannot tell whether the message answers the grant that should find nothing pending, or some other step. Related tests are being tightened the same way, pinning events and replies to the step that caused them rather than searching the whole output.

I plan to take the position of the first "> grant" echo in out and assert, with assertEquals, that the very next line is exactly "no permission request is pending". That ties the message to one grant and to nothing else. The catch is that indexOf finds only the first "> grant". I need to confirm that, in the full script, this is the grant meant to arrive with no request pending, probably the one right after "deny". I also need to confirm that the reply is printed immediately after the echo, with no log line in between. Putting out.toString() in the assertion message keeps a failure easy to read. The other assertions, on the denied and granted permissions and on the getConnectedPrinters replies, stay as they are.